Unlinking an account runs a background delete task that writes the shared account-type field from the worker thread, even though the result handler sets it again. This write is redundant and races with other deletes. The unlink flow should keep clearing the right provider's sync-status flag.

Right now the delete task's doInBackground logs both params and assigns params[0] to delete_account_type. The comment there admits the value is only kept for parseJson, and onPostExecute overwrites it anyway with arrayListProvider.get(current_position) before parsing. So the background write does nothing useful. It only adds a cross-thread write to a field that another remove may also touch, which is exactly what the onPostExecute comment warns about. I could make the field volatile or pass the type into parseJson, but the simplest fix is to drop the worker-thread assignment. Then the field is only set on the UI thread, right before parseJson reads it.

The request itself does not change. Type and id still go into both the query string and the name-value pairs. Both comments need rewording so they no longer refer to a write that is gone. I should probably check that nothing else reads delete_account_type between doInBackground and onPostExecute. The existing unlink test should still pin down that preferences "sync-status-dropbox" ends at 0 and that the server reports no accounts left.